The configuration tool's state machine uses bare numbers everywhere: the application states are 1 to 4, packet opcodes are 1, 2, 3, 4, 6 and 7, and the timeout error codes are 7 and 8. The meaning of each number lives only in comments, and the same value means different things in different places (7 is both the challenge opcode and the set-timeout error code). I want the state machine and the error dialog to use meaningful names for these values, with no change in behaviour. That way the state flow and protocol handling can be read and reviewed without decoding numbers.

Today the state field starts at 2, and every transition in StateMachine assigns a literal. Searching is 1, idle is 2, waiting for the set reply is 3, and waiting for the challenge reply is 4. The class comment, along with a few case-label comments, is the only key to this. The packet logic is the same. retrieve_IPs builds a VTCPPacket with opcode 1, and the set request uses 3. The challenge reply is built with 7. Incoming packets are tested against 2 (get config reply), 4 (set error), 6 (set reply) and 7 (challenge). The timeout paths in stop_receiving_callback pass error bytes 7 and 8 to show_error_dialog, and MessageDialog switches on 3, 4, 6, 7 and 8 again. Opcode 7 and error code 7 are unrelated, but they look identical in the source. That is the main reason the numbers hurt.

I'll replace the states with constants from ApplicationStates: STATE_IDLE, STATE_RETRIEVE_IP, STATE_SET_NEW_PARAMS and STATE_CHALLENGE_REPLY. Opcodes will come from VTCPPacket.opcode_list: REQUEST, REPLY, SET, ERROR, REPLY_SET and CHALLENGE. Error codes will come from VTCPPacket.error_list: SET_TIMEOUT and CHALLENGE_REPLY_TIMEOUT here, plus INVALID_NET_CONF, ERROR_RESETING_NET and AUTH_FAILED in MessageDialog. I'm keeping the opcode and error values grouped under the packet class, next to the protocol they describe, and not in the state machine. That way MessageDialog can share them through one import of ClientServer.VTCPPacket. An enum would be tidier for the states. But the state field is an int, the VTCPPacket constructor takes a byte, and show_error_dialog takes a byte. Named primitive constants keep every signature and every wire value unchanged.

The constants carry one hard requirement. They are used as case labels in switch statements on state and on error_code, so they have to be compile-time constants, meaning static final primitives with literal initialisers. The opcode and error constants also have to be byte-compatible wherever a byte is expected. Their values must match the old literals exactly. Idle must be 2, search 1, set-wait 3 and challenge-wait 4, and the opcodes and error codes must keep their current numbers. Otherwise the protocol silently breaks.

While I'm in send_challenge_reply, I'll rename the local set_IP_request to challenge_reply. It carries the CHALLENGE opcode, not a set request, and the old name was misleading. The hard-coded 14 in the serial-number substring becomes Unit.SERIAL_NUMBER_LENGTH. Its behaviour stays as it is. A serial string shorter than that length still throws StringIndexOutOfBoundsException, as the comment there says, and I'm not touching that here. The comments that refer to state 4 and code 8 are worth a look too, so they don't go stale. The class comment should now point at the named states.

Other code probably still uses these literals. Any other place that builds VTCPPacket with a bare opcode, or reads states or error codes by number, needs a look so the names are applied consistently. MessageDialog is the obvious one, and I'll convert it in the same change. Its comment about unlisted codes leaving the message null should stop listing numbers.

Since the behaviour must be identical, tests should pin down the transitions. do_search only moves from idle to retrieve-IP. do_set_request only starts from idle. A CHALLENGE packet in the set-wait state moves to challenge-wait. An ERROR or REPLY_SET packet returns the machine to idle. The first stop callback in challenge-wait sends the reply, and a second one reports CHALLENGE_REPLY_TIMEOUT. A test that checks the constants against the old numeric values would also catch any accidental renumbering of the wire protocol.